On the supplementary-condition chooser screen, repeating a search (for example the 1003 or 2001 searches) appends the new results to the old ones, so stale stations pile up. Also, an empty later search shows no "未查询到数据" message once anything has loaded. Each search should show only its own results, and the toast should appear whenever that result is empty.

Right now, when a result list arrives and is non-null, the callback calls addAll on both fillingStationBeanList and lists without clearing them first. A second delivery therefore stacks onto the first. The empty check runs on lists, so it reflects the accumulated contents rather than the latest response. That is why a later search that finds nothing stays silent. The fix is to clear both lists before adding the new results. Then lists.isEmpty() means "this delivery was empty" and the existing toast check works as intended. I'm keeping the early return for a null list, so a null delivery still leaves the previous data alone. The delivery still overwrites any active filter, same as before.

A test should run two deliveries in a row. It should check that only the second set remains in both lists, and that an empty second delivery triggers the toast. I should also confirm that the adapter is notified after the lists are replaced.